ActionConsumer no longer matches the classes it uses. Several of them have moved to other packages or been renamed, along with some of their methods, so the class needs updating to build against the current code. While it is being updated, the prompt-visibility event sent to the Flutter side has a second problem: it encodes its message with a codec taken from an unrelated helper, not the codec that ViewEventApi shares for its channels. After the update, ActionConsumer should compile against the current types. It should also send onPromptVisibilityChanged as the list [viewId, visible], encoded with ViewEventApi's own codec.

Today ActionConsumer is one Consumer that switches on `kind`. For the prompt-visibility case it walks the view handles and builds a channel name. That name is the onPromptVisibilityChanged base name plus an optional suffix. It then opens a MessageChannel on the event API's messenger and sends [viewId, visible] with a reply handler that also holds the channel name. Other cases do small things. One passes a TouchType to AsyncRenderTask. One checks the UI thread before applying a zoom change in TripEventHandler. One checks a pending ClientConfig. The kind-12 constructor stores a RouteRefresher as its target.

The main need is that the types it imports have moved. The reply pair now lives in `bridge`, as ReplyCallback and ResultCallback. The thread marker is ThreadExecutors in `threading`. The lazy holder is LazyValue in `lazy`. IntMetric is now under `app.identity.scope`, and CameraPosition under `app.camera5`, next to CameraPositionBuilder. The second constructor parameter of the kind-12 consumer is now typed ExtraData. Some method names changed too. AsyncRenderTask exposes `onEvent` in place of `handle`. The RuntimeUtils check I call on the ClientConfig value is `requireNull`. It is immediately followed by `throw null`, and I keep that flow exactly as it is. The list helper is `m_2.C0` in `pa0`. Its name is unclear, but it takes an Object array, so I pass viewId and visible that way. I still need to confirm that its result is a list the codec can encode.

The one place where behaviour changes is the codec. The current code reads `ViewEventApi.codec` into a local and then ignores it. It gets the codec from `com.bumptech.glide.e_2.E()`, which has nothing to do with this channel. I could just keep some static accessor for the codec, but the shared lazy field exists for exactly this purpose and is already in hand. So I call `getValue()` on it and cast the result to Codec. Every send then uses the same codec instance as the rest of ViewEventApi, and the image-loading helper drops out of this path.

There are a few edge cases. `getValue()` returns Object, so the cast is needed. If the lazy holder's initializer ever produced something that is not a Codec, it would now fail with a ClassCastException at send time instead of silently using the wrong encoder. That is probably preferable, but it is worth knowing. The suffix handling stays as it is: an empty suffix keeps the base channel name, and a non-empty one is appended. A new channel and a new ResultCallback are still created on every send, with the same integer tags as before (0, 23 and 17). I should check that ResultCallback's int constructor and ReplyCallback's three-argument constructor mean what the old RouteStore and ReplyHandler constructors meant.

Other code must change with this. Anything that builds the kind-12 consumer has to pass an ExtraData in place of a RefreshHook. The constructor ignores that argument, so only the type matters. Callers of the old package names elsewhere probably move in the same change. ExtraData was already imported near ActionData, so I drop that import and keep the one beside RouteRefresher, to avoid a duplicate.

A test should pin down the prompt-visibility send. Given a view handle and an event API with a suffix, the message should go to the base name plus that suffix, with the payload [viewId, visible]. It should be encoded with the object that `ViewEventApi.codec` yields, and the reply callback should carry that same channel name. A second case with an empty suffix should use the bare base name. It is also worth checking that kind 11 forwards the TouchType to `onEvent`, and that the zoom path still asserts the UI thread before it reads the session.